The audio plugin's Kotlin code uses opaque names that make it hard to read and maintain. The plugin class is `S2.i_2`, the player is `T2.m_2`, and the plugin keeps its main-thread Handler in `B` and its position updater in `O`. Player state lives in `n`, `m` and `e`, and engine queries are `f()` and `y()`. The tests and MainActivity are written against these names too. Everything audio-related should sit in one sensibly named package with descriptive names, so the position-update logic and its tests can be understood without guessing. Behaviour must not change.

Today the plugin `S2.i_2` handles "setSourceUrl", "resume" and "pause" by playerId. It keeps players in a map, and `startUpdates` posts a PositionUpdater on `B` unless `O` is still queued there. A player `T2.m_2` tracks whether it was asked to play (`n`), whether it is prepared (`m`) and its engine (`e`). The test reaches into several of these: it checks `plugin.B.hasCallbacks(plugin.O!!)` to see whether an updater is queued, `player.e!!.f()` to see whether the MediaPlayer really plays, and it casts `plugin.O` to PositionUpdater to clear its weak references. None of the names say what they hold, so the test reads like a puzzle.

I'll move the audio classes into a single `audio` package. The plugin becomes `AudioPlugin` with `handler` and `positionUpdater`. The player becomes `AudioPlayer` with `playing`, `prepared`, `engine` and `events`. The engine methods become `isPlaying()` and `currentPosition()`, and `PlayerEvents.a` becomes `send`. The public member names in the test follow directly. This is a pure rename: I keep the fields public and the hasCallbacks-based "runs" check as it is, rather than hiding state behind accessors. The test depends on reaching the handler and the updater, and restructuring that is a separate concern.

Beyond this test, MainActivity needs to import and construct `AudioPlugin`. PositionUpdater and any other caller of `y()`, `a()` or the old fields probably need updating as well, and I still need to check them. The test should keep pinning the same behaviour under the new names: positions keep flowing for each playing player until it is paused, the engine's MediaPlayer reports not playing after a pause, and clearing either weak reference stops the updater.